The map's options menu offers the projects, select-project and sites items in every app, including apps that have no signs database or no sites. That leads to broken screens. Project items should appear only when the app supports signs, and the sites item only in a Sites app.

ActivityMap's onCreateOptionsMenu already hides the app-info item depending on the app type and whether the app has signs. It does not do the same for action_projects, action_select_project or action_sites, so those items show up everywhere. I plan to set their visibility next to the app-info logic. The two project items will follow Shared.AppConfig.isSupportsSigns(), and action_sites will be visible only when the app type is Shared.AppType.Sites. Hiding the items keeps the menu resource shared across apps, which is simpler than keeping separate menus per app.

The tests need a way to read the menu as a user sees it. A small MapMenusTest.offered helper inflates a RoboMenu and lists the visible item id names. In this sites test, which builds the Peloponnese adventure on the sites map, I assert right after setup that the offered items include action_sites. That pins down that a Sites app still shows the entry. The ProjectsTest and MapMenusTest checks cover the signs app and the plain app.